The monthly statistics page shows only its loading, failed and loaded states. The summary, timer-by-goal, progress and timer-by-date cards never receive the month's data, so logged time does not appear there. They should show the month's figures the way the weekly page shows its week.

In MonthlyCallback's case 1, the report observer only toggles reportLoading and reportFailed through the fragment's VisibilityAnimator. When the value is a TransitionSnapshot, its payload is the CalendarViewState built by the month loader, and nothing carries card data. My plan is to have the month source compute a RepositoryViewModelTypes.WeeklyReport over the month and store it in a new `cards` field on CalendarViewState. The weekly report already has this form, so the callback can feed each card exactly as the weekly page's StatisticsObserver does (setData on summaryCard, timerDistributionByGoalCard and timer_distribution_by_date_card, and showDetails(progress, false) on progressDetailsCard). I prefer this to inventing a month-specific card model, because the cards already accept these types.

In the builder, days after today get an empty DayStatistics. Past days are counted as the daily page counts them. The cast to CalendarViewState assumes the snapshot always holds that type for this page, and `cards` stays null for other calendars. The Refreshing and TransitionSuccess visibility handling stays as it is. The statistics fragment test should now check that the monthly tab's summary card shows the same "5m" as the daily and weekly pages, rather than only checking that the page is resumed.